When a restore by label (backup set) finishes, the set's backup date is refreshed, as if it had been backed up. A restore should record the set's restore date instead, so each date keeps its meaning. Sets that were cancelled or not reached should keep both old dates.

Today, createResult in BackupSetTask stamps labelSet.DateOfBackup with a new Date for every set that is not cancelled, whatever the operation is. The same task also runs restores, so a restore overwrites the backup date. Nothing ever sets DateOfRestore from here. The fix is to branch on getOperation(). When it is ActionKind.Restore and the set is not cancelled, I set DateOfRestore. Otherwise, when the set is not cancelled, I set DateOfBackup. The cancelled flag still guards both, so a cancelled set and any later ones keep their old dates.

Saving already goes through BackupSetManager.saveBackupSets on the whole list, so the new restore date is saved with no other change here. I only make the comment there more general. A test should run a label restore and check that DateOfRestore changes while DateOfBackup does not. It should also run a label backup and check the opposite.